Many activities have a private helper named `onNextMonth` that has nothing to do with months. In IFAListActivity it reads the intent extras and shows the screen for the selected type. Readers are misled by the name. Each helper should be renamed to say what it does, with no change in behaviour.

In IFAListActivity, `onCreate` calls the private `onNextMonth` right after `addContentLayout`. According to its doc comment, that method reads both extras, including "SELECTED_TYPE", and shows the screen for that type. A missing or unknown type shows no fragment and sets no title. The name hides all of this. The same misleading name appears in other activities: the broker, KYC, bank and onboarding screens, DistributorHomeActivity, and BaseActivity. In each, it does unrelated work, such as clearing the transaction login flag or setting up the chairman circle card.

I am giving each one a name that matches its own body, such as `showSelectedType` here and `clearTransactionLoginOnHome` in BaseActivity. I am not using one shared replacement name, because the bodies differ too much. Every method is private, so only its own call site changes, and call order stays the same. One case needs care: BaseActivity's helper is private, so subclasses that define their own private method of the same name never overrode it. Renaming them all still changes no dispatch. The build compiling is the main check. Beyond that, no behaviour should need new tests.